Several report windows give their main panel an etched border by passing a bare literal 1 for the etch type. Readers have to know Swing's numbering to see which style is meant. The border type should be clear from the code, and every window should look exactly as it does now.

In jbInit, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing 1 is the value of EtchedBorder.LOWERED, the other choice being RAISED. So the panel already draws lowered. The only problem is the magic number: someone reading the code cannot tell which style it is without looking it up, and a wrong guess could lead to a "fix" that flips the look. Passing EtchedBorder.LOWERED says the same thing by name, and it needs the javax.swing.border.EtchedBorder import. I keep the int overload rather than switching to the no-argument createEtchedBorder(). That one probably also gives a lowered border, but naming the type keeps the intent explicit.

The same literal sits in many sibling report frames, such as ReporteVentasClientes, ReporteCentrosdeCosto and ReporteAdvalorem. Each gets the same import and the same replacement so the windows stay consistent. Layout, size and titles are untouched. There is no real logic to test. At most, a check can pin down that jPanel1's border is an EtchedBorder whose getEtchType() returns LOWERED.